The buy/sell search screen is written against opaque one-letter fragment and adapter calls such as J(), E(), i(), m(), O().a(), b(), a() and c(). Nobody can tell from reading it which bundle, context, lifecycle or transaction step is meant. That makes the screen hard to maintain and easy to break when the fragment and adapter APIs are used elsewhere. I want the screen rewritten in terms of the standard fragment, activity and adapter API names, with the same behaviour. The neighbouring buy/sell and purchase fragments should read the same way.

Right now `BuySellSearchFragment.onViewCreated` reads `fragmentType` from `J()` and builds `BuySellActivityPresenter` from `i()`. It builds the adapter with `E()` as its context. `bindViews` looks up the toolbar title, cart layout, checkout button and type heading on `E()`, because those views live in the hosting screen and not in the fragment's own layout. Navigation does the same thing in two places, the checkout click and the product item click. Each attaches a bundle with `m(bundle)`, opens a transaction with `E().O().a()`, swaps the container with `b(...)` and finishes with `a()`. Refreshes call `adapter.c()`. The logic is fine. The problem is that these names say nothing, so each call has to be guessed from its arguments and position.

Mapping each call to its real meaning is mostly mechanical. `J()` is the fragment's arguments bundle, so it becomes `getArguments()`. `i()` goes to the presenter, and the presenter is probably lifecycle-aware, so `getLifecycle()`. `m(bundle)` is `setArguments`. The two-letter chain off `E()` opens a fragment transaction, so it becomes `getActivity().getSupportFragmentManager().beginTransaction()`. The call with a container id and a fragment is `replace`, and the closing call is `commit`. `adapter.c()` runs right after the list contents change, so it is `notifyDataSetChanged()`.

`E()` needs more care, because one name covers two different needs. I could use `getContext()` everywhere, since it is the same object while the fragment is attached. But `findViewById`, `getSupportFragmentManager` and the `BuySellActivity` casts in the cart fragment all need an activity, not a plain context. So I split it. The adapter and `LinearLayoutManager` take `getContext()`. The view lookups, fragment manager and `showToastMessage` take `getActivity()`. That keeps types honest and avoids casts.

Edge cases mostly carry over unchanged. `getArguments()` can be null if the fragment is created without a bundle, and `getActivity()` can be null after detach. Either would throw, and probably did under the old calls too. I am not adding guards here, because that would change behaviour. The comment about the four hosted views still holds: a missing id leaves the field null, and the following `setText` or listener call throws. The "buy" check on `fragmentType` stays case-insensitive, and the toolbar title logic stays as it is.

The same cleanup has to happen in sibling screens so the feature reads consistently. In `EditProductDetailsFragment`, the `ColorAdapter`, layout manager, transactions and validation toasts use the same calls. In `BuySellCartFragment`, the bottom sheet is shown with `show(getChildFragmentManager(), ...)`. While mapping that file I noticed that removing a buy-cart item calls `setAdBottomMargin(position)` where `removeFromBuyCart(position)` is clearly meant, so that gets corrected. `ReviewItemsFragment` needs its `a(...)` overrides renamed to `onCreateView` and `onViewCreated`. Its selection dialog now uses `ClusteredProductAdapter` and its listener. Other files in the same flow still need a look.

For tests, I want a fragment test that launches the search screen with `fragmentType` set to "buy" and checks that the toolbar title reads "Buy". It should check that a checkout click replaces `add_buy_sell_fragment_container` with a `BuySellCartFragment` whose arguments carry the same `fragmentType`. It should check that an item click hands `productObj` and `fragmentType` to the edit screen. A successful search response should replace the list and refresh the adapter, and `showError` should raise a toast. For the cart, removing a buy item should update the buy cart on the activity.